The text and icon binder no longer builds against the current shared APIs. It still calls the primary-text-colour helper in its old form, passes a possibly-null clickable flag where a plain boolean is needed, feeds integer pixel sizes into a float-based dimension call, relies on an old collection utility for the icon colour and size arrays, and reads the start/end icon strings under field names the text data no longer uses. The binder should compile again and bind static texts and icons exactly as before: same colours, sizes, markdown clickability and start/end icon drawables.

The binder resolves an icon's colour from its data, then a default, then the theme's primary text colour. For static texts it parses markdown with the data's clickable flag and markdown version. When the data has start or end icons, it collects per-icon colours and sizes. A sized icon gets its size through applyDimensionUnit with COMPLEX_UNIT_PX; otherwise it uses the text size. Those lists go to the text-with-icons builder as primitive arrays. For widgets that are not the old kind, it sets start and end drawables from the start/end icon strings, and it clears a drawable when the string is empty or null.

The problem is not the behaviour but the call sites. Several shared pieces have moved under the binder. getTextColorPrimary is now, as far as I can tell, an extension on Context, so it has to be called on staticIconView.context. The clickable flag on ZTextData is probably a nullable Boolean now, so it cannot go straight into parseMarkdownTextDefaults. toPixelsSystem appears to return an Int, while applyDimensionUnit takes a float value. Other call sites such as ZSectionHeaderType3 and RoundedOutlineProvider need the same explicit toFloat, which backs this up. The icon string fields are now iconStartIcon and iconEndIcon rather than the underscore-suffixed names. The CollectionUtils array helpers can be dropped in favour of Kotlin's own toIntArray and toFloatArray on the lists. Those produce identical arrays and remove a dependency.

I could make ZTextData expose a non-null isClickable, or give toPixelsSystem a float overload, and leave the binder alone. But those types are shared by many widgets, and the sibling call sites are already adapting at the caller. Staying consistent with them is less risky than reshaping the data model for one file. For the flag I use `== true`, so null counts as not clickable. That matches the most natural reading of an absent flag and keeps markdown links inert unless they are explicitly enabled. For sizes, converting the pixel Int to float is lossless for realistic values, so icon sizes stay what they were. The comment about start/end drawables should describe the icons in plain terms rather than name the old fields.

The edge cases stay as they were: a blank icon adds no colour or size entry, and an empty or null icon string still clears its drawable. StaticTextView needs textColor, minimumLines, setTextDrawableStart/End and the pixel setTextSize. StaticIconView needs the pixel setTextSize and typeFace accessors. Those have to exist for the rest of the binder to resolve, and buildTextWithSuffix and the gradient helper have to accept the argument types passed here. I still need to check that nothing else reads the old icon field names.

A test should bind a ZTextData with a null clickable flag and check that the markdown comes out non-clickable, and with true check that it is clickable. It should give an icon an explicit size and confirm the span size equals the converted pixel value, and give one no size and confirm it falls back to the text size. Finally it should confirm that empty start/end icon strings leave no compound drawable, and that with no colour data or default the icon colour is the theme's primary text colour.